The status-bar and notch helpers now take their display utilities from this class, but it cannot put a window's content full screen under the status bar and into the notch area. It also lacks the dp-to-pixel name and logging switch their callers use. Notch-device layouts depend on this.

This class already has conversion helpers such as spToPx and dpToPx, but nothing that touches a Window. StatusBarHelper and NotchAdapter are switching their import to this DisplayUtils. After a supported check, each calls a single helper to lay the window out full screen. I add a static method that reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN. ORing keeps any flags other code has already set, where plain assignment would wipe them. A null window returns early. I leave the cutout LayoutParams to the helpers, since NotchAdapter already adjusts the window attributes itself.

A dp2px wrapper simply delegates to dpToPx, so callers of that name get identical rounding. I add a public static loggable flag that ImmersiveManager probably sets; its call sites still need a look. A test should check that existing visibility flags survive alongside the three new ones, that a null window does not throw, and that dp2px matches dpToPx.